In the transit classifier worker, the local names allCpred and tld are unclear. Readers have to work out that one holds whether every pending trip was classified and the other is a trip. The names should say what the values mean, so the retry logic reads plainly. Behaviour must not change.

The worker fetches the pending transit trips from tripRepository and folds over them, starting from true. Each trip's startTimestamp and endTimestamp go to classifier.classify. Because of the short-circuiting &&, the first failure means the remaining trips are not classified. The worker returns Result.success() only if the accumulated value stays true; otherwise it logs and returns Result.retry(). The logic is fine, but allCpred and tld do not say what they hold. I'll rename them to allClassified and trip, which is the same kind of cleanup being done in other files in this pass.

I'm keeping the fold with && as it is. Switching to all{} or a loop would look tidier, but I want this to be a pure rename with no risk of changing when classification stops. One edge case stays as it is: an empty pending list gives true and so success. A test should pin down that behaviour, and that a failure partway through returns retry and never calls classify for later trips.